When I move between logical files by clicking "Siguiente" or "Anterior", the progress bar shows only "n/m". Pressing Enter on the same buttons shows "Fichero lógico n/m". The click path should show the same full label, so the bar reads the same whichever way I navigate.

Two navigation handlers in JFrameIsoTransf update the progress bar after changing docActual. They call setValue(docActual + 1) and then setString((docActual + 1) + "/" + numFicheros). A comment in the first handler already says that the click path writes only "n/m" while the Enter path writes "Fichero lógico n/m". The fix is to make both click handlers build the string with the "Fichero lógico " prefix and to drop the comment. Pulling the text into a shared helper would also work, but a one-line correction in each handler is the smallest change and matches the format the Enter path probably already uses. I still need to check that path to confirm its exact text.

For the test, NavegacionTest should fetch the bar from the button panel. After clicking "Siguiente" once, it should assert "Fichero lógico 2/2". After clicking "Anterior" when it lands on the same file, it should assert the same text again, so both click handlers are covered.